The individual selection dialog is documented, and its check handler is written, as though it collects list positions. After the user searches, those positions would point into the filtered list rather than at specific people, so the JSON array sent back could name the wrong individuals. The selection should be by member id, so that a tick in a filtered list always means the same person, and the handler should read that way for whoever maintains it next.

Right now onCheckedChanged takes its arguments as (position, id, isChecked), and both the put into selectedIds and the removal loop's comparison use the first one, named position. The class doc and the comment in onCreateDialog say the dialog returns positions, and they note that positions refer to the filtered list after a search. Position is the wrong key for that reason: the same row index names a different individual once the list is filtered. What the dialog should return is member ids.

I'm going to rename the parameters to (id, position, isChecked) and use id in the put and in the loop. The value stored is still the first argument, so this is only correct if IndividualCheckListener's declaration and the adapter that calls it pass the member id first and the row position second. I still need to check that. I think it probably does, because I'm not changing any other code, but if the caller passes the position first I'd also have to fix the caller. The rest of the handler keeps its current behaviour: duplicates still come out only when Add is pressed, and the loop still steps i back after a remove. I'll update the class doc and the onCreateDialog comment to say ids. A test should filter the list, tick a row, and check that the callback's JSON array holds that member's id. It should also check that unticking removes every copy of that id.